The home card recommend presenter and its host contract have drifted apart. The presenter calls methods on the home host, such as showing a load error, an empty view or a data view, that the host contract does not declare, so the two no longer agree. The host contract is being reshaped: the host takes the list adapter, follows resume and pause, and hears when a refresh or a load ends, when a user list arrives and what a user action answered. The presenter should report to its host only through that contract.

Right now the presenter gets the host through getView() and, after a null check, calls setAdapter, showLoadError, onLoadSuccess, finishRefresh, showEmptyView, showNoDataView, showDataView, onUserAction and showContent. The old contract only declared setAdapter, setTabIndex, showEmpty, showError, showContent, onRetry and the enter, leave and refresh-tab hooks, so most of those calls already pointed at nothing. With the contract now reduced to bindAdapter, getHomeContext, onHostResume, onHostPause, onRefreshComplete, onLoadMoreComplete, onUserListLoaded and onUserActionResult, every call site has to move to one of those names. The presenter stops telling the host which screen state to show and only tells it what just finished.

The mapping I'm using: adapter attachment goes to bindAdapter. A null or failed response, and the trailing notice after the square message, go to onRefreshComplete. A successful refreshFeed, the clear-data path and both branches of the empty-items check go to onLoadMoreComplete. The action result goes to onUserActionResult with the same actionType, and the user-list finish goes to onUserListLoaded. I'm not adding new empty or error methods back to the contract, because the interface is being reshaped around lifecycle and completion events and the host owns how it reacts. The empty-items check in that method now calls the same method in both branches; I leave the branch as it is and don't change its structure here.

Edge cases: every call stays behind the existing null check on the host. In the square-message handler, the failure path calls onRefreshComplete twice, and the success path calls onLoadMoreComplete and then onRefreshComplete, so hosts have to tolerate repeated completion calls. Every HomeContextHost implementer probably needs its methods renamed as well. A test should drive the presenter against a mock host and check which completion callbacks fire for a null response, a failed message and a successful one, and check that onUserActionResult gets the action type.